The game bar's delayed hide runnable is called `mPost`, which says nothing about its job. Readers of `GameBarManager` and `GameBarHideTask` must trace the class to learn it hides the float or content view. The hide task also calls `setVisibility(4)` with a bare number. Both should read clearly, with no change in behaviour.

`GameBarManager` keeps a `Runnable` field, `mPost`, built as a `GameBarHideTask`. When a float view exists, one path sets `floatMode` to 2 and posts the runnable with a 100 ms delay. `ShowTask` sets `floatMode` to 1 when `contentView` is non-null and posts it the same way. The teardown path removes it with `removeCallbacks`, and `GameBarHideTask.run` removes it as well. The name reads like a generic posting slot, not the hide step it is. `run` also passes the literal 4 to `setVisibility`.

I'm renaming the field to `hideTask`, not renaming the class or adding a wrapper method. That keeps every post and cancel call shaped as it is. Because the field is protected and `GameBarHideTask` reads it directly, that class has to change too. Subclasses or other classes in the package may also use `mPost` and still need checking. I'm updating the inline comment that names it. In `GameBarHideTask`, `View.INVISIBLE` replaces 4 with the same value, and that needs the `android.view.View` import. Nothing here changes behaviour, so a successful compile is the main check. A test could post the task and confirm that the right view, picked by `floatMode`, becomes invisible and stops taking touches.